Several files import classes under alias names, such as AccountUserInfoCallback imported as UserInfoCallback. This hides which class is actually used and makes searching and reading harder. Code should refer to classes by their real names so call sites are clear and consistent across the codebase.

In VideoListAdapter, AccountUserInfoCallback is imported under the alias UserInfoCallback. The only use is the getUserRelation call, which passes UserInfoCallback(null). Anyone searching for AccountUserInfoCallback misses this call site. The alias also suggests a separate class that does not exist. The same pattern appears in PhotoListAdapter, InviteCodeCallback and the payment click listener, where aliases such as RechargeDialogShower, OnSubscribeDispatcher and PaymentLogEvent stand for PromotionDialog, ObservableHandler and EventType.

I drop the alias from the import and write AccountUserInfoCallback(null) at the call. Behaviour stays exactly the same; only the name at the call site changes. Before removing an alias I need to confirm nothing else in the same file already imports a class with the plain name, or the imports would clash. I apply the same cleanup in the other files so the naming is consistent. A build is the main check. No test can observe this change beyond the code still compiling.